Where the composite key hash is applied to a freshly created layout node, each card in the purchase-order content first copies the hash into a throwaway local and then passes that local along. The extra step adds noise and makes the node setup harder to read. I want the hash passed straight through, with no change in behaviour, matching the same cleanup in the other screens.

In both cards of PurchaseOrderContent, the node setup sets the measure policy and the resolved composition locals. It then declares an Integer local, keyHash, assigned from compositeKeyHash, and hands that local to NodeUpdater.set with ComposeUiNode.Companion.getSetCompositeKeyHash(). The local is used only on the next line, so it does nothing except rename the value. The same pattern sits in SwitchLambda, SupplierScreenContent, ComposeContentLambda and SupplierProductCard, and I am clearing it from all of them together so the node setup reads alike everywhere.

The fix is to pass compositeKeyHash directly as the value argument. Boxing to Integer, if it happens at all, happens the same way at the call, so the object handed to the setter is equivalent. I am keeping the order of setter calls as it is: policy, then locals, then key hash, then modifier. The comment in the first card says the second card follows that same order. I am not touching the creation branch or the timestamp rows. There is nothing new to test. Existing UI tests for the purchase-order cards should still pass, and perhaps one check that the node's composite key hash is still set before the modifier would guard the ordering.